The banner page listener for the main screen keeps a reference to its owning activity in a field named msg, and its constructor takes that activity as a parameter named m. Both names are misleading: msg suggests a message object rather than the activity whose banner pager, dots, position and tip text the listener updates. This makes the banner wrap-around and indicator logic harder to read. The field should be named for what it holds, and the listener's behaviour must stay exactly the same.

MainPageChangeListener stores a MainActivity in a final field named msg. In onPageSelected it reaches through that field for banners, bannerPosition, bannerPager, dotsLayout and tipText. When position is 0 it jumps to banners.size() - 2. When bannerPosition is below banners.size() - 1 and position is not banners.size() - 1, it takes position as is. Otherwise it jumps to 1. Then it lights the dot at bannerPosition - 1 and writes the tip text with the position number. Reading msg.bannerPager.setCurrentItem makes a reader stop and work out what msg is, which is why I want the rename.

I'll rename the field to activity, name the constructor parameter activity too, and assign it with this.activity = activity. A shorter name or a parameter left as m would keep the old confusion. I'm not changing the wrap logic or its bounds here. The comment about dot index i versus page index i+1 stays as it is. A similar msg field probably exists in sibling helpers such as the refresh runnable and the QR bind callback, so I'll apply the same naming there to keep the helpers consistent. Other references to these classes construct them positionally, so their callers don't change.

This is a pure rename, so the thing to protect is behaviour. If a test exists or is added, it should confirm three cases: selecting page 0 moves to banners.size() - 2 without animation, selecting the last page moves to 1, and for a middle page the dot at bannerPosition - 1 is selected and the tip text ends in that position number.